The static accessor on AdManager is called getSpManager. The name looks copied from a SharedPreferences helper and misleads anyone calling it to load reward or banner ads. It should read as the ad manager accessor, and every screen that loads ads should use the corrected name.

AdManager exposes a static getSpManager(Activity) that builds a new AdManager on each call. It is not a cached singleton. The "Sp" prefix is unclear here and probably comes from a shared-preferences wrapper pattern, which has nothing to do with ads. PayActivity calls it twice, in two dialog click handlers that dismiss the dialog and then load a reward video with Constant.TT_AD_REWARD_ID. HomeFragment, CenterFragment, GoldFragment, FnSchoolActivity and BoutiqueVideoActivity call it for reward and banner ads.

I'm renaming the method to getAdManager. I'm not keeping a deprecated alias, because the method is internal to the app and a plain rename leaves one clear name. Behaviour stays exactly the same: it still returns a fresh instance, and the listeners and IDs don't change. So every call site has to be updated in the same change, or the build breaks. I'll search the whole project for any remaining getSpManager calls. Compiling is the real test here; beyond that, a quick check that a reward ad still loads from PayActivity is enough.